The home search test only checks the users tab and the search history. It never confirms that the posts tab or the packages tab show what the server finds. A break in either would go unnoticed. The test should check three things. After a search, the posts tab lists the matching posts. The users tab still works as before. A later search with a place keyword makes the packages tab list only the packages for that place.

Today the home search test types a keyword and waits until the history list goes `View.GONE`. It then flips the view pager to item 1 and checks the users tab. Later it reopens the search and checks that the history adapter keeps 10 entries, with "关键词2" at position 9. Item 0 is the posts tab (piazza) and item 2 is the packages tab (store), and neither is ever looked at. The class doc comment also only speaks of the update check and of the home search with its history, so I'll widen it to name posts, users and packages.

Right after the history hides, I'll wait until `searchPiazzaFragment`'s view shows the post "陪妈妈复诊的一天". A fragment view inside a pager isn't laid out under Robolectric, so I measure it and lay it out at 1080×4000 before using the `shows` text helper. For packages, I'll use the reopened screen: set "上海" in `et_search` and fire `IME_ACTION_SEARCH`. Then I move the pager to item 2, idle the main looper, and lay out `pricingListFragment`'s view the same way. I wait for "试管婴儿全程服务方案（上海）". I also assert that the Hangzhou variant is absent, which pins down that the keyword really filters the list and doesn't just show everything. Both package titles probably come from the test's fake server data, so that still needs a look.